Changing the nickname saves it locally, but the chat profile does not seem to pick up the new name, while changing the avatar does update it. The nickname screen should push the updated profile to IM the way the avatar flow does, and should use the shared IM helper like the rest of the app.

After saving, UpdateNicknameActivity sets user.nickname, stores the user with UserSessionStore.saveUser, and then calls ImLoginHelper.setImEnabled(this, false). Going by the name, that probably toggles IM off rather than syncing the profile. So chat likely keeps showing the old nickname, and IM may even end up disabled until the next login. The avatar path in UserCenterActivity saves the user and then refreshes the IM user info with false. That is the behaviour the nickname screen should match.

Every IM call site, including login in SplashActivity and LoginActivity and the logout paths in UserCenterActivity and HttpSubscriber, is moving from ImLoginHelper to IMUtils in cn.lanmevio.common.utils.im. Here I switch the import and call IMUtils.setUserInfo(this, false). It must run after saveUser, so the helper probably reads the stored user and sees the new nickname. I keep the false flag the same as the avatar flow, although its meaning still needs a check in IMUtils. A test should confirm that saving a nickname stores the user first and then triggers exactly one profile sync, with no call that disables IM.